The player activities and adapters look up layouts, view ids, drawables, animations and styles through separate per-type holder classes, and they log through an `applog` package. Resource references should use the app's standard generated `R` class, and logging should use the `logging` package, so the code follows ordinary Android conventions and builds against the current project setup.

Right now IntroPlayerFragmentActivity imports IdRes and LayoutRes from com.ds.mimacstudy.smartnplayer and calls setContentView(LayoutRes.activity_introplayer). It also calls replace(IdRes.video_container, fragment). Logger comes from applog. Sibling classes such as CoachMarkActivity, AppInfoActivity and DownloadedDetailListAdapter do the same through AnimRes, DrawableRes and StyleRes. I'm moving every reference to the matching nested member of the generated R class: R.layout, R.id, R.drawable, R.anim and R.style. Keeping the holder classes would mean maintaining a parallel copy of values that aapt already generates, and that copy probably drifts from the real resources.

In this file that means swapping the two imports for a single import of com.ds.mimacstudy.smartnplayer.R and renaming the two references. The Logger import moves from applog to logging. The resource names stay the same, so the layouts and view ids resolve as before. I still need to check that logging.Logger has the same API as applog.Logger, and that no file still references the old holder classes. A clean build plus launching the intro player and checking that the fragment appears in video_container should cover it.